The search flow in the home discovery test checks for results by looking up text anywhere in the running app. That check can pass on a stale or unrelated view, such as a hot-term row or the recent-search list, before the results actually appear on the search page. The test should wait for the result rows to be rendered in the search page itself, and in the result list where that is meant. That way it proves the search produced the course, and it stops being flaky.

Right now the search test waits with `AppStarter.find("3天入门训练营") != null` and later with `AppStarter.find("逻辑推理强化班") != null`. I take `find` to search broadly for any view showing that text, though I still need to check its scope. If that is right, the wait can be met by something other than the result list. The "逻辑" term, for example, is also typed into the input and sits in the history. So the wait can end early and the item-count assertion on `recyclerView_result` can run before the adapter has updated. The wait also says nothing about where the match lives.

I want to scope the waits instead. For the hot-term click, I check the texts under the search page's decor view. For the "逻辑" search, I fetch `recyclerView_result` once as `results`, wait until `AppStarter.texts(results)` contains the row, and then assert on the same view's adapter count of 1. The result rows seem to render with a "| " prefix, so I match the full row text "| 逻辑推理强化班" and not a substring. That keeps the query echo from matching. I should confirm that prefix against the item layout and the output format of `texts`.

Later the test reopens search and reassigns `page` to the new activity. That does not work once `page` is captured by the hot-term wait's lambda, because a captured local must be effectively final. So the reopened screen goes into a separate `again` variable, and the recent-list, delete-button, visibility and preference assertions use it. The test should still pin down three recent entries in the order 逻辑, 直播, 数学, and that `tvDel` hides `ll_last` and clears `firstHotSearch`.